In the participants list (module 36), the menu offers a tag picker, but choosing a tag such as "#Mobile" does not show the people who carry that tag. Anyone trying to find, say, the mobile developers at an event gets nothing useful back, because the participant search only looks at first name, last name, nick and company. Picking a tag should narrow the list to exactly the participants who have it and leave out those who don't. A test should cover this as part of job 25.

The participants list filters through queryParticipants, which lowercases the text, wraps it in percent signs and matches it with LIKE against firstName, lastName, nick and company only. Tags are stored per participant as a joined string like "#Mobile, #Backend", so a tag chosen from the menu probably reaches this same query as search text and never matches a column. That is why the result list comes back wrong.

The least intrusive fix is to add LOWER(tags) LIKE ? to the WHERE clause and pass one more copy of the pattern, so the placeholder count stays in step with the bound arguments. A separate tag-only query would be cleaner in theory, but the tag picker already feeds the text search, and the stored tag string is what the filter searches. The leading "#" in the chosen tag does not keep free-text searches from matching tag text, since a search for "mobile" also matches "#Mobile". The ordering stays as it is: by points when order is 1, otherwise by name. I still need to check that PARTICIPANT_COLUMNS reads from a table that has a tags column. I also need to confirm that the tag filter passes the text with its "#".

The test should open the event and go to module 36. It clicks R.id.menu_tags, takes the list from the latest AlertDialog, and checks that item 1 is "#Mobile". It then clicks that item and, once the UI settles, asserts that Anna Nowak and Tomasz Wiśniewski appear and Maria Kowalczyk does not. The negative check matters, because it proves the list is actually narrowed and is not just showing everyone.